The settings fragments for the quick panel, ribbon, RSS and clock screens are noisy to read and produce avoidable warnings. Preference lookups carry casts the library no longer needs. Change callbacks use a one-letter parameter name. The shortcut code gates on a bare API number. A local variable carries the member-field prefix. There are small naming slips elsewhere. I want these screens tidied so they read consistently and build cleanly, with no change to what they store, which shortcuts they add or remove, or which preference changes they accept or reject.

Right now `onCreatePreferences` in PanelSettings looks up four preferences and casts each result explicitly to `CustomSwitchPreference` or `ColorPickerPreference`. `onPreferenceChange` takes its value as `o`. It casts `o` to boolean or int depending on which preference fired, writes the matching key through `Settings`, and rejects anything else by returning false. For the enable switch it also flips the `QuickPanelShortcut` component, restarts the service and, on API 25 and up, adds or removes the dynamic shortcut through a local named `mShortcutManager`.

None of this is wrong at runtime. It is friction. The preference library's `findPreference` is generic, so it returns whatever type the field is declared as. That makes the explicit casts redundant, and lint probably flags them. A type mismatch in the XML would still fail with a ClassCastException at the assignment, so dropping the casts loses no safety. The `m` prefix marks fields in this code, so a local named `mShortcutManager` suggests state that does not exist. The name `o` hides that the argument is the incoming new value.

For the version gate I prefer `Build.VERSION_CODES.N_MR1` to the literal 25. It is the same API level, the one where `ShortcutManager` arrived, so the condition is unchanged. The comment already says "API 25 onward", so it stays accurate. I could hoist the shortcut manager into a field instead, but it is only needed inside this branch. A plain local keeps the lifetime obvious. I leave the shortcut id string, the rank, the `Arrays.asList` calls and the `Settings` keys alone, because renaming any of them would change stored data or shortcut identity.

The same tidy-up belongs in RibbonSettings, RssSettings and ClockSettings so the four screens stay consistent. In those files that means dropping the same casts and renaming `o` to `newValue`. It also means fixing `mAvailableTimesZones` to `mAvailableTimeZones` and `msScrollSpeed` to `scrollSpeed`. In RssSettings it means removing a `SuppressLint("UseRequireInsteadOfGet")` annotation that serves no purpose on that line, along with its import. Every reference to a renamed identifier has to move with it. Further screens probably carry the same patterns and are worth a look.

Because behaviour should be identical, a test should pin the observable effects rather than the names. Toggling the enable switch should still write the enabled flag and flip the component. It should touch dynamic shortcuts on API 25 and above, and leave them untouched on API 24. The settings and widgets switches and the background colour should still write `quick_panel_settings_fab_enabled`, `quick_panel_widgets_fab_enabled` and `quick_panel_background_color`. A change from any other preference should still return false. Inflating each settings XML once also confirms that every declared field type still matches its preference.